The question list adapter chooses its tag icon using hard-coded numeric resource IDs. These values break silently whenever the generated resource IDs shift, and the icon then shows the wrong image or crashes. The icons should be referenced by their drawable resource names so they stay correct across builds.

In QuestionListAdapter's getView path, the icon variable is given raw integers like 2130838360, 2130838359 and 2130838358. Special exams and course items get the first one, new items the second, and recommended or any other items the third. Those literals are snapshots of R.drawable values from one build. aapt reassigns IDs whenever drawables are added or removed, so any resource change can quietly point the icon at an unrelated image. The fix is to use R.drawable.icon_try_zhuan, icon_try_xin and icon_try_tuijian by name and keep the precedence logic exactly as it is. I am not reworking the redundant branches. The initial value, the isSpecial case and the isCourse case all resolve to icon_try_zhuan, and the isRec and fallback cases both resolve to icon_try_tuijian.

Before making the swap, I need to confirm which drawable name each number mapped to. That means checking that those three drawables actually exist under res/drawable and that R is imported in this package. Other adapters probably carry the same kind of literals and need the same treatment. A test should render one row for each case (special, course, new, rec, none) and assert the expected drawable.